Several small faults in the map screens need fixing. Feedback reaches the server with the separator before the player name mangled into an underscore. Place names holding characters such as '#', '+' or '%' arrive altered. Typing an accented word in the map filter finds nothing. Choosing a place type can fail to match. Back does nothing on an empty map list. A background task can lose the next queued task. Text should reach the server exactly as typed, and these screens should behave predictably.

In sendFeedback, escapeField runs over the whole value, which is the text, a '|' and then playerName. escapeField turns '|' into '_', so the server never sees the field boundary. I should escape only the user's text and append the '|' and name afterwards. fetch already percent-encodes '|' as %7C. escapeField itself only swaps space, '&' and '|'. Characters like '+' and '%' are in URL_CHARS, so fetch leaves them alone and the server decodes them wrongly. I want escapeField to also run the result through ResourceLoader.encode with VALUE_CHARS, which percent-encodes those and non-ASCII letters as UTF-8. fetch then passes the '%' escapes through untouched. encode throws IOException, which escapeField has no way to report, so I rethrow it unchecked.

The filter lowercases the pattern but does not fold accents, while the names it is compared against are probably folded already. So "Đồng kh" cannot match "Đồng Khởi". I fold the pattern with ResourceLoader.foldAccents before lowercasing. The place-type lookup compares strings with ==. That only works when getString hands back the very same instance, so it should use equals. handleMapList returns early when nothing is selected, and that also blocks backCommand when the list is empty. That check should let Back through.

In run, one case breaks out of the switch after its work. Probably the code after the switch clears taskType, which would wipe a task queued meanwhile, so that case returns instead. I still need to check what follows the switch.

Tests should pin down several things. The server log should show "Ban_do_rat_hay%7C" followed by the player name. A place named with Vietnamese letters, '#', '+' and '%' should come back intact from myplaces. Filtering by an accented prefix should leave exactly one match.